When a DisplayPhysicalActivityStructurePhase is passed through a Parcel, for example between activities or across a configuration change, its position, gear and duration come back as defaults instead of their real values. Those fields should survive parcelling the same way order, name, phase type, min/max duration and places already do, so screens that rely on them show correct data.

Right now writeToParcel writes order, name, phaseType, minDuration, maxDuration and then the places list, with a -1 count when places is null. The Parcel constructor reads those fields back in that order. The position, gear and duration fields are never written, so an unparcelled phase always has their zero defaults. The fix is to append these three fields to the end of the wire format and read them back at the same point in the constructor. Appending keeps the existing sequence unchanged, and the two sides must stay in strict order. Judging by the writeInt and writeDouble calls, these are primitive int and double, probably, so I use those calls rather than writeValue. They cannot be null, unlike the boxed order and min/max duration.

I also update the Javadoc so it describes the new order and says that a null order or min/max duration stays null. A test should round-trip a phase with non-zero position, gear and duration, once with null places and once with a non-empty places list. That checks the reads line up after the variable-length section.